Several names across the crypto code are misspelled or unclear. Examples are `signatyreMethodURI`, `AlgotithmOf`, `setAliaseLabelText`, and a local `cn` in the VipNet key store that actually holds a container path. They make the code harder to read and search. Rename them for clarity without changing behavior.

In VipNetKeyStore, both overloads of getKeyStoreStream combine the keystore path with the container name through PathUtils.combine. They store the result in a local called `cn` and pass it to getFileStream. The name `cn` reads like a certificate common name, but the value is a file path to the container. I'll call it `containerPath` in both methods so the two stay parallel. I'm not pulling them into a shared helper, because this is a naming cleanup and the two overloads read from different parameter sources: the passed-in `cryptoParams` versus the `cryptoParameters` field.

The local rename is private to each method and can't affect callers. The other fixes touch public members, though. KeyUtils.AlgotithmOf and ContainerSelectionDialog.setAliaseLabelText need every call site updated, and I still need to search the project for them. Renaming the signXml parameter and local in JceCryptoServiceProvider is source-compatible. No new test is needed, since behavior stays the same; the existing build and tests should just pass.